The chart setup helper has misspelled names: the private helper that builds the marker view is called "createMakerView", and the highlight parameter in the value-selected callback is spelled "hightlight". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

The utility configures a MyLineChart and attaches an OnChartValueSelectedListener. In onValueSelected, if chart.isMarkerAllNull() is true, it rebuilds the marker through the private static createMakerView and re-highlights the tapped point with the Highlight parameter named hightlight. The chart holds the marker only weakly, so it may already have been collected. createMakerView is also called once during setup, right after the listener is registered. It builds an IeMarkerView, binds it to the chart, and sets it with setIeMarkerView. Both names are typos, "Maker" for "Marker" and "hight" for "high", and nothing in the logic is wrong.

I'll rename the method to createMarkerView and the parameter to highlight, and update both call sites and the chart.highlightValue argument. The method is private and the parameter is local, so nothing outside this class can depend on the old names. The compiler will catch any call I miss. No behavior changes, so no new test is needed; the existing marker-recreation behavior should simply keep working.